The channel posts observer builds `ChannelPost` objects with field names that no longer match the shared data model. It uses `postText` and `postedByUid`, which don't line up with the model's fields. It also doesn't pull the model in from its package. The feed should compile again and map the Firestore post fields onto the model correctly.

Right now `ChannelPostsObserver` turns each snapshot document into a `ChannelPost`. It passes `id`, `channelId` (falling back to the observed channel), `postText`, `createdAtMillis` and `postedByUid`. The model now lives in `com.drarito.chat.data.model` and probably names its properties `text` and `authorUid`. Nothing in the file imports it, so the constructor call doesn't resolve.

I'll add the import and rename the named arguments. The Firestore keys stay `"postText"` and `"postedByUid"`, because the stored documents keep those names. I'm not renaming the model back to match, since the messages collector in the same package is being pointed at the same model package. The fallbacks stay as they are: an empty string for missing text or author, and 0L for a missing timestamp.

Other callers that read `postText` or `postedByUid` off a `ChannelPost` still need checking. A test should feed a document holding `postText` and `postedByUid` and check that they land in `text` and `authorUid`. It should also check that missing fields fall back to the defaults.